The fragment that tracks time spent on test question papers casts the elapsed time to long before sending it to analytics. The cast is redundant noise, like other needless casts and fully qualified names being cleaned up across the fragments. It should go, with the timing events sent unchanged.

In both places where TestQuestionPapersFragment sends a HitBuilders.TimingBuilder event, it passes `(long) difference` to setValue. The cast is only removable if `difference` is already a long or a narrower integer type. I infer that it is, probably from subtracting two millisecond timestamps, but I still need to check its declaration. If it turns out to be an int, the widening to long happens implicitly anyway. If it is a double or float, dropping the cast would stop the code compiling. So the declaration decides whether this is purely cosmetic.

This fits a wider cleanup in which sibling fragments drop fully qualified R and model references and redundant casts. Category, label, variable and value stay exactly as they are, so the analytics data should not change. A test should confirm the timing hit still carries the same value for both send paths. In practice, a successful compile plus one manual timing event is probably enough.